Several shared names in the game's screen and map classes do not say what they hold, and some point the wrong way. TileMap.offsetX/offsetY are really the camera scroll. GameScreen.drawSprite draws a region of an image rather than a sprite object. newlyUnlocked, screenState and needRedraw are vague. These should be renamed consistently everywhere so the rendering and mission code reads correctly. Behaviour must not change.

The Mission class touches these globals in two places. Its icon drawing calls GameScreen.drawSprite with a 7 by 14 slice from x 71 of the icon sheet. It places that slice at the cell's screen position plus TileMap.offsetX + 35 and TileMap.offsetY − 10. markUnlocked flags the first unlock, then writes GameScreen.newlyUnlocked, sets screenState to 100 and sets needRedraw. Nothing is broken here. The problem is the vocabulary. "offset" says nothing about the camera, and the same kind of confusion shows up elsewhere. In MapPickup, toRow produces cellX and toColumn produces cellY, which reads backwards. I'll use scrollX/scrollY, drawImageRegion, lastAchievement, state and needsRedraw. On TileMap I'll use colAt/rowAt and clampAxis.

This is a pure rename, so every argument and every constant must stay exactly as it is. That includes the +35/−10 nudge, the 100 state value, and the "only the first unlock" guard. I'll also update the markUnlocked doc comment so it refers to state.

The fields are static and public, so every reader has to move together, or the build breaks. Mission, MapPickup, Level and Prop are among them. Other callers probably exist, and I still need to search for them.

For tests, a compile of the whole project is the main check. Beyond that, I'd pin down that a repeat markUnlocked leaves lastAchievement and state unchanged, and that the icon lands at the same pixel for a given scroll.